The GPS provider broadcast receiver has two names that read badly and get in the way of review. The static flag that records whether any GPS state has been seen yet is named like a GPS on/off value, so it is easy to confuse with the flag that holds the actual on/off state. The helper that checks whether telematics is running has a doubled "Is" in its name. Please rename both so the code says what it means. Behaviour must not change.

The receiver keeps two static booleans. One says whether a GPS state has been recorded at all. It stays false until the first PROVIDERS_CHANGED broadcast has been dispatched. The other, isLastKnownGpsStatusOn, holds the last recorded on/off value. The first is named isLastKnownGpsStatus, which reads as "the last known GPS status is true". That is close to the meaning of the second flag. In the early-return check, isLastKnownGpsStatus && isGPSNowEnabled == isLastKnownGpsStatusOn, a reader can easily take the guard for a GPS-on test. The javadoc on isLastKnownGpsStatusOn points back to it by name. The private helper isTelematicsIsActive has a stutter in its name and nothing more.

I'm renaming the guard flag to hasLastKnownGpsStatus. The "has" prefix makes it clear it means "a value exists", and the "is…On" name keeps the state itself. I'll rename the helper to isTelematicsActive. I'm not merging the two booleans into one nullable Boolean. That is a bigger change to logic the comments describe on purpose: the state is stored only after dispatch, and the first broadcast is never skipped. A rename keeps that exactly as it is. The javadoc that names the flag has to follow the rename. Both members are private, so the only references are inside this class. I'll still search the project for reflection or string references to be sure.

Nothing about ordering changes. The dedupe check, the event sent only while telematics is active, the call to adjustTelematicsService, and the assignment of both flags after dispatch all stay the same. A test should cover three cases. The first broadcast always goes through. A repeat with the same GPS state is dropped. A real toggle is acted on again. The event should go out only when the telematics status counts as active.